The wallet view model's 2023 spec LiveData is typed as a pair of non-null query data and non-null error. A result almost always has only one of these: data on success, an error on failure. The type should let either side be absent, so observers can represent real outcomes without fake placeholder values.

In WalletViewModelLegacy, walletDataSpec23 is a MutableLiveData of Pair<Wallet2023Query.Data, Error>, and the public walletSpecModel23 exposes the same type. On success there is probably no Error, and on failure probably no Wallet2023Query.Data. With both sides non-null, the code that posts a result has to invent a value for the missing side or force a null through. Kotlin will refuse the second at compile time or crash on it at runtime. I am making both type arguments nullable, Pair<Wallet2023Query.Data?, Error?>, on the private field and on the exposed getter so they stay in step.

I am keeping the Pair shape rather than moving to a sealed result type. That keeps the change small and leaves observers structurally the same. Observers of walletSpecModel23 and the function that posts to walletDataSpec23 still need a look. They must now null-check each side before use, and the poster can send null for the missing side. A test should check that a success posts non-null data with a null error, and that a failure posts null data with a non-null error.